In the screen transition effect, the two wipe styles use their counters under swapped names. The horizontal band wipe (case 15) counts its eight bands with `columnCount`, and the vertical column wipe (case 16) counts its eight columns with `rowCount`. This makes the code and its comments misleading to anyone changing the transitions. The names should match what they count. Both transitions must look and time exactly as they do now.

In case 15 of configure, the cells are 176 wide and 27 high, and speedX is 16, so this is eight full-width bands stacked down the screen. Yet the count of 8 goes into `columnCount`. The draw loop then runs over `columnCount` and clips each band at `i * cellHeight`, so the value is really a row count. Case 16 is the mirror image. Its cells are 22 wide and 220 high, and it stores 8 in `rowCount`, while its loop clips at `i * cellWidth`, so it is counting columns. The behaviour is right. Only the names are crossed.

The fix is to change both the assignments and the loops together. Case 15 should set and loop over `rowCount`, and case 16 should use `columnCount`. The comment in case 15 about the pre-decrement range also needs the new name. Changing only the assignments would be wrong, because the loops would then read a counter that case 15 or 16 never set, and the wipes would break. I'll also swap the field declarations so `rowCount` comes before `columnCount`. That is cosmetic. I still need to check every other use of these two fields in the file, so that no other transition case picks up a changed meaning.

Since this is a rename with no change in logic, a test should pin down that the output stays the same. The case 15 bands should still alternate: even bands slide in from the left and odd ones from the right. They should still finish in the same nine frames. Case 16 should still drop its even columns from the top and raise its odd ones from the bottom.